The Result class calls helpers through opaque names like n3.i_2.e, n3.i_2.a and a constructor marker typed n3.e_2. Nobody can tell what these do without digging. The class should name the real Kotlin runtime helpers it relies on, so it reads clearly and stays in step with the rest of app.util.

Right now Result's Companion has a synthetic constructor that takes an n3.e_2 marker. Failure's constructor null-checks its exception through n3.i_2.e(exception, "exception"), and Failure.equals compares wrapped exceptions through n3.i_2.a. These names are unclear. Going by the call shapes, they are probably the parameter null check, the null-tolerant equality, and the default-constructor marker from the Kotlin runtime. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and import those from kotlin.jvm.internal.

I could swap in plain Objects.equals or Objects.requireNonNull instead. That would break the match with ResultKt, Pair, Version and SynchronizedLazyImpl, which move to the same kotlin.jvm.internal helpers. It would also change the exception type and message for a null argument. Behaviour should stay the same: the "exception" message stays, and equality still goes only through the wrapped exception. Tests should check that a Failure built with null throws and names "exception". They should also check that two Failures holding the same exception are equal, and that a Failure is not equal to a non-Failure. Other files still using n3.* probably need the same treatment.